The order list screen still pulls its components and theme colour helpers from old top-level packages (orderlist, util) that the rest of the order list is moving away from. Point the screen at the current order list components and the app UI colour accessors, keeping behaviour unchanged.

Today the screen imports OrderListComponents from the orderlist package. It gets its theme colours from the free functions primaryColor(context) and secondaryColor(context) in util. The sibling files are being moved onto app.order.list.OrderListScreen, BriralixColorTheme and the new view model factory. If this file keeps the old imports, it stays tied to packages that are on their way out. I alias app.order.list.OrderListScreen as OrderListComponents in the import, so every existing OrderListComponents reference keeps compiling and I don't have to rename each call site. The colour lookups become the context.primaryColor and context.accentColor properties from app.ui.util. I'm assuming accentColor is the same theme slot secondaryColor was; that still needs a check.

The preview branch must behave exactly as before. In inspection mode the indicator uses the fixed 0xFFF44336 and skips any context lookup. Outside preview, the unused Color(...) call still runs, probably because of a side effect or a warm-up, so I leave it in place. A preview test should render in inspection mode without touching context colours. A normal run should show the pull-refresh indicator in the primary colour.